Call sites still reach dependencies through ServiceLocator getter functions such as getClassesRepository() and getConnV3Api(). The wanted result is that every caller, including the class booking repository, reads these dependencies through property-style access, so the codebase is consistent and reads naturally in Kotlin.

ClassBookingRepositoryImpl reaches into ServiceLocator twice. In getClassBooking it calls getClassesRepository() to fetch class details. In getDynamicPricingOptions it calls getConnV3Api() inside a suspendCancellableCoroutine to request dynamic service pricing options. Other callers are moving the same way, for example view models and fragments that use classesRepository, locationRepository, userRepository, walletRepository, orderRepository and deviceRepository. So these two calls should become classesRepository and connV3Api. If they stay as getters, this file will probably stop compiling once the getters are gone, or it will keep a second style of access alive.

This is a rename only. The arguments, the null return when class details are missing, and the callback handling for pricing stay the same. Whether ServiceLocator exposes these as vals or as lazy properties probably affects when each one is created, so that needs a look. The remaining callers in files I haven't touched yet also need converting. Existing tests of getClassBooking and getDynamicPricingOptions should keep passing as they are, and any test fakes that stub ServiceLocator getters will need updating too.